Tests that simulate a fresh install use Robolectric's default media player behaviour, which hides calls made in the wrong player state. On a real device such calls fail, and the slideshow starts its player even when no music is chosen. Tests should catch this the way a device would.

The helper that sets up a fresh install (`reset` in the `FreshInstall` class) clears the directory at `Def.PATH_ROOT`, remakes it as an empty, mounted SD card and returns it. It does nothing to the media player shadows, so any `MediaPlayer` a test creates keeps Robolectric's default invalid-state behaviour. That default probably does not surface a wrong-state call the way a device does. The slideshow starts its player even when no music has been chosen, so a call from a bad state goes unnoticed in tests.

I register a `ShadowMediaPlayer` create listener inside `reset` and set `InvalidStateBehavior.EMULATE` on each new shadow. Every test that starts from a fresh install then gets device-like error reporting, with no per-test setup. I also update the javadoc so it says this. Test code that expected the old lenient behaviour needs a look. A test should pin down that starting the slideshow with no music chosen takes the device-like error path rather than passing silently.